The test that plays a scene's intro clip and then its James clip also asserts that James's head moves, by checking "jamesHeadTranslateY". That head-motion check is unreliable. The test should keep checking only the clip order, and no longer fail on head animation.

In MainScreenTest, this test plays a scene. It checks that the first clip matches the s-number-plus-swotw pattern. After completeClip, it checks that the next clip matches the James pattern. It then calls headMoves("jamesHeadTranslateY") to assert that the head animation is running. The head movement probably depends on animation timing under Robolectric, so this assertion is likely flaky or no longer true. The clip-order checks are the part the test is really about, so I am dropping the head-movement assertion rather than trying to tune timing.

With that assertion gone, two imports are probably no longer used: assertNotEquals and SystemClock. Both likely served only the head-motion check, so I am removing them. The headMoves helper may still be called from other tests. I need to check before deleting it, and I leave it in place here. The test should still pin down that the clips play in order: the swotw clip first, then the James clip.